The attendance add screen no longer builds. It imports the media-pick callback from a package that does not exist, and its alarm cleanup calls a database method and an alarm method that the helper classes do not offer under those names. The screen should compile against the project's real APIs. When an existing attendance is saved, its clock-reminder alarms must still be cancelled as before.

cancelAlarms first takes the attendance's data_id and returns early if it is empty or equals "0". Otherwise it loads the attendance's clock-remind rows from AppUtility.baseDBHelper, works out an alarmType for each ItemAttendClockRemind, and cancels that alarm through AppUtility.alarmUtility. The logic is fine. The problem is the names: getAttendClockRemindList and cancelAttendanceAlarm are probably not what the helpers expose, and mediapick.MediaPickCallback is not a real package. Other screens such as ReportFormModify are being switched to import the callback from com.zallalio.servicejdc.app.widget.pick, so I'll use that import. I'll call listAttendClockReminds and cancelPushDetails in place of the two old methods.

I could add alias methods to the helpers instead. That would leave two names for the same operation, and the other screens are being moved to the real names too. Before switching, I still need to confirm two things. listAttendClockReminds should return rows that can be cast to ItemAttendClockRemind. cancelPushDetails should take (alarmType, id) and cancel the same alarm the reminder was scheduled with, not merely clear a notification. A test should check three things: reminders for a saved attendance get cancelled, an id of "0" is skipped, and an empty id is skipped.